The map helper class has parameter names that mislead anyone reading it. Every routing and drawing method takes a GoogleMap but calls it as if it were an OSM map. The request methods call the show/hide flag `valor`, while the drawing methods they hand it to call the same flag `mostrar`. The outbound and return route colours are passed as `cIda` and `cRegreso`, which is hard to read. I'd like these names to say what the values are, and to match between each request method and the drawing method it calls. Behaviour must stay exactly the same.

The class has four walking request methods (first stop, final stop, and an OD variant of each) and one driving request, getRoute. Each builds a MapboxDirections client and enqueues a call. Its callback takes the first route and passes it, with the map and a boolean, to a matching trazar method. The trazar method either draws a polyline into a field such as trazadoPrimeraParada, trazadoParadaFinal or lineaTrazarRuta, or clears it when the flag is false. Throughout, the map parameter is named mapaOSM even though its type is GoogleMap. In every request method the flag is called valor, and it becomes mostrar in the method it feeds. trazarParadaRutaIda takes its two colour strings as cIda and cRegreso and passes them straight to Color.parseColor.

There is no functional defect here. The problem is readability. A reader following a call from routeCaminandoParadaFinalOD into trazarCaminandoParadaFinalOD has to work out that valor and mostrar are the same show/hide switch. The "OSM" suffix suggests an OpenStreetMap view, but the code only ever calls addPolyline on a Google map. So I will rename mapaOSM to mapa in every method. I will rename valor to mostrar in the request methods so that one name runs from request to drawing. I will spell the colour parameters out as colorIda and colorRegreso.

I considered doing more, because the code suggests it. The first-stop and OD drawing methods are nearly identical, and so are the two final-stop ones. They could be merged into one helper that takes a colour and a target field. I am not doing that here. A merge would change structure and call paths, and this work should be a rename a reviewer can check at a glance. The comments about synchronized covering only the enqueue, and about the shared fields blocking each other, describe runtime behaviour that a rename does not touch. They stay accurate as written, and any change to that behaviour is a separate piece of work.

A few details need care. The request methods' map and flag parameters are final because the anonymous callback captures them, so the renamed parameters must stay final. Parameter names in Java are not part of a method's signature, so callers in activities and fragments compile unchanged. I still need to check that the class has no field called mapa or mostrar that a renamed parameter would now shadow. If it did, a bare reference inside a trazar method would silently change meaning. The map parameter in trazarParadaRutaIda is already called map, and I will leave it as it is. Every use of the old names inside the method bodies has to move with them, including the null checks, the addPolyline calls and the borrarTrazado calls in the else branches. A leftover reference will not compile, so the compiler will catch any I miss.

The same naming pass goes into other files at the same time. In Funciones, the cedula check's accumulators and the preference-name constants get meaningful names. In PrefManager, the magic 0 gives way to Context.MODE_PRIVATE, and the editor type loses its fully qualified prefix. In Funciones, the preference file name must still be "listaRuta", and the key written by guardarListaRuta must be the same one obtenerListaRuta reads back. Otherwise, data already stored on devices would be lost.

Since no behaviour should change, tests should pin down the existing behaviour rather than anything new. For each trazar method, calling it with the flag true and a route should add exactly one polyline, in the same colour as today. A second call while the field is set should add nothing. Calling it with false should clear the field. For trazarParadaRutaIda, a hex colour string without a leading '#' should still throw IllegalArgumentException from Color.parseColor. A clean build with the callers untouched confirms that the public surface is unchanged.